In the playback list screen, a failed request leaves the list stuck. After a server error or a network failure, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A failed load-more also loses its page, so the next try skips ahead. A failure should end the loading state cleanly, and a retry should fetch the same page again.

Right now the request callback has three paths: onSuccess, Error and onNetWorkError. The two failure paths only show a Toast, either the response message or "网络异常". Neither one calls irc.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. The load-more path probably increments page before it makes the request. When that request fails, page stays advanced, the footer never leaves its loading state, and the next scroll asks for the page after the one that failed.

I'll stop refreshing at the start of each failure callback and right after parsing the bean in onSuccess. That way the branches inside onSuccess (code 0, code 2, other codes, null bean) don't each have to remember to do it. In both failure callbacks, when page > 1, I'll step page back by one and set the footer to LoadMoreFooterView.Status.GONE so the user can trigger load-more again. The page > 1 guard keeps a failed first-page refresh from pushing page below 1. A test should check that after a failed load-more, page is back to its old value, the footer is GONE, and refreshing is false.